When a push message arrives while the app is open in the foreground, the user has no chance to look at it on the spot. The wanted behaviour is as follows. The arrival is still counted. The app then opens the message screen as a dialog showing the message, and the user decides there. If the user dismisses the dialog with the negative button, the screen simply closes. It must not open the message's route, and it must not count the message as read. That gives the user a choice without forcing navigation or inflating read statistics.

Today the push receiver covers two cases. A notification that is opened is counted as read and opens its route. On the Xiaomi channel, a tapped notification counts the arrival and the main screen shows the message. The in-app arrival path, onNotificationReceivedInApp, is the one that fires while an activity such as CommonRulesActivity is in front. It needs the same arrival counting (a pushStats row of type MSG_ARRIVE_NUMS for the messageId). After counting, instead of leaving the message unseen or navigating straight away, it should start MessageActivity with an isShowDialog boolean extra set to true.

I could reuse the notification-tap flow and jump to the route directly. That takes the decision away from a user who is busy in another screen. MessageActivity already carries the message through a "msg" extra, so it is the natural place to present a dialog and let the user choose. When isShowDialog is true, MessageActivity should show a support AlertDialog with the message content. The negative button finishes the activity without starting another activity and without reporting MSG_READ_NUMS. The positive path probably reports read and opens the route, as the notification-open case already does, but that still needs checking against the existing route handling.

There are edge cases. The lookup by messageId has to work when the extras map only carries "messageId", as it does here, so the content has to come from the stored message row. The dialog should probably not be cancelable in a way that leaves a blank, transparent activity behind. Dismissing it through the negative button must call finish. The read count must come only from the positive choice, never from showing the dialog. The activity probably needs a dialog-friendly theme in the manifest, and that has to be checked.

The new test signs in user 10001 and stores message 804 with routeKey g_user_coupon. It sets up CommonRulesActivity in the foreground and calls onNotificationReceivedInApp. It then waits for the next started activity and checks that it is MessageActivity with isShowDialog set. It checks that the arrival stat was recorded. Next it builds MessageActivity from that intent and takes the latest dialog through ShadowDialog. It asserts that the dialog is showing, clicks the negative button and idles the main looper. Finally it asserts that the activity is finishing, that nothing further was started, and that no MSG_READ_NUMS stat exists. I also widen the class comment to mention the foreground dialog.